A blood sword held in the main hand does not deal the damage it should. Attacking with it should hit for the base 1, plus the blade's own 3, plus its tier's 4. That makes 8 damage, which drops a fresh villager from 20 to 12. Players need the sword to work as a real weapon, and a test should guard this.

The new test gives the player vampire:blood_sword, ticks once so the item is in hand, and summons a villager two blocks away. It then attacks that villager by its entity id and checks the remaining health through m_21223_. The expected 12 comes from a villager's 20 health minus 1 for the bare hand, 3 for the blade and 4 for the tier. Right now the sword probably builds its attack modifier without either the tier bonus or the blade bonus, so a hit lands for less. I still need to check how the item is registered and which attack-damage attribute it sets.

I'd rather not give it a flat damage number. The damage should come from the tier plus the blade, the way ordinary swords do, so changing the tier later still gives a consistent result. The test calls reset() first so leftover player state such as vampire powers doesn't add damage. Its tolerance of 0.001 means a critical hit or an enchantment would make it fail, so it also relies on the villager being full health when summoned.